On the team intro screen, "experience now" decides whether to open the team payment screen based on whether a location is available. It should depend on whether the user is logged in; otherwise it should run the release-login request. Separately, the text-edit result always reports "modified", even when the user left the text unchanged, so callers cannot tell real edits from no-ops. The location and preference helpers are also being consolidated into the shared app preferences store.

In the team intro branch, the dispatcher gets a helper through LocationHelper.Companion.getInstance(this) and checks isAvailable(). That answers "do we have a location", which has nothing to do with whether the user can go straight to TeamPayActivity. The check I want is isLoggedIn() on the preferences store. Other call sites are moving to settings.AppPreferences, so I import it aliased as LocationHelper. That keeps this branch's local naming and the existing null guard intact, and the only condition that changes is the call. The login fallback now calls launchResponseRequest as an extension on value.viewModelScope, and ReleaseLoginAction takes only the view model. I still need to confirm that the network helper and action signatures match this.

The "modified" bug is a type mismatch. text is an Editable and value is a String, so text.equals(value) is probably never true and every result counts as modified. Converting with text?.toString() before comparing fixes that. A null text still ends up in the elvis fallback, so it stays "modified", and the "value" extra is still sent as "null", as the comment describes.

Tests should cover three things. Returning unchanged text gives modified=false, edited text gives true, and null text gives true. For the intro button, a logged-in user gets TeamPayActivity with NEXT_SUB false, and a logged-out user triggers the release-login request scoped to the view model.